Several Robolectric test classes each carry their own private helper that launches the app, taps a menu row, and starts whatever screen that row requests. Some helpers chain this through a category list into an item. The navigation is copied in several places, so the tests are noisy and any change to it has to be repeated. One shared way to reach a screen by its path of row ids is wanted.

Right now NotesTest has a private notes() helper that calls Screens.launch(), taps row "18" and returns Screens.next(menu). CalculatorTest, ItemsTest and QuizTest each define near-identical helpers (calculator, category, details, quiz), and a MenuTest test spells the same steps out inline. The only difference between them is how many taps they chain. That duplication is the whole problem. The helpers work, but each one is a hand-written sequence of tap-then-next.

I want a single varargs method on the shared Screens class. It launches the app, then for each id taps that row on the current screen and moves to the next started activity. Then "18" gives the notes screen and "2", "201" gives a details page. I prefer this to promoting one fixed-depth helper, because paths are one or two levels deep and varargs covers both. NotesTest then calls Screens.open("18") in both places, including the final re-launch that checks the notes persisted. The test's assertions stay the same, so it still has to pass with identical expected text. That shows the shared path behaves like the old helper.